The photo editing screen passes bare numbers to Android APIs in several places. Colour-filter resets use 0, the centre-in-parent rule on tab thumbnails uses -1, and sticker and text overlay layout sizes use -1, -1. A reader has to know the platform constants to see that these mean a transparent colour, "true" and match-parent. Replace them with the named framework constants so the code says what it means and is easier to maintain. The blur, pattern, sticker and text-overlay screens must look and behave exactly as they do now.

Several places in this activity hand raw integers to framework methods. When a fresh blur is applied and when a pattern item is tapped, `mImageBlur.setColorFilter(0)` clears whatever tint the colour picker left. The comment around the blur call says this outright: a transparent filter colour replaces the tint. Anyone reading only the call, though, sees an unexplained zero.

The tab set-up loops for patterns and stickers build a `RelativeLayout.LayoutParams` for each thumbnail, a third of `heightMain` on each side. They then call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the verb's "true" subject value. Written as a bare number it reads like a sentinel or an error code.

The sticker-adding path and the text-to-sticker path both create `new RelativeLayout.LayoutParams(-1, -1)` before adding a `StickerViewEdit` to `rlMainSticker`. Here -1 is MATCH_PARENT, which the sticker comment depends on when it says each sticker fills `rlMainSticker`.

None of this is a bug. `Color.TRANSPARENT` is 0, `RelativeLayout.TRUE` is -1 and `LayoutParams.MATCH_PARENT` is -1. Swapping in the names changes no compiled value, so drawing and layout stay as they are. The gain is that each call site now states its intent.

For the colour filter I use `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. I could call `clearColorFilter()` instead. That is close, but it removes the filter object rather than setting a transparent-colour filter, and a behaviour-neutral cleanup should not take on even a small semantic difference. For the layout width and height I write `RelativeLayout.LayoutParams.MATCH_PARENT` rather than the inherited `ViewGroup.LayoutParams` path, so it matches the class being constructed.

I keep the scope to these literals. Nearby code has other oddities, such as `Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH)` taking the max of the same value twice. That probably deserves its own look, but it is not a magic-number substitution, and changing it here would mix a possible behaviour change into a no-op refactor.

There are no edge cases in the usual sense, because no value moves. The one thing to check is that every substituted constant really equals the literal it replaces. A mistaken `WRAP_CONTENT` (-2) would shrink the sticker views, and a mistaken non-zero colour would tint the blur. I also need to make sure the `Color` import does not collide with any other `Color` class already imported in the file, and scan the rest of the activity for the same patterns in code outside these regions. The other files in this cleanup may use the same approach and should stay consistent with it.

Tests for this are mostly regression checks. An instrumentation or screenshot test should confirm three things. First, after choosing a colour and then a blur radius or a pattern, the backdrop has no tint. Second, the pattern and sticker tab thumbnails are centred in their tabs. Third, an added sticker or text overlay's `StickerViewEdit` has width and height equal to `rlMainSticker`. A small unit assertion that the constants equal 0 and -1 would also record why the refactor is safe.